Slide and page-setting identifiers are stored and read through accessors named for page header and footer text. The value stored as the "header text" is really the slide identifier read from and written to the "演:标识符" attribute, and the "footer text" is the slide name from "演:名称". Code that assigns slide ids, looks up pages by reference, or builds the default slide sequence looks as though it handles headers. That makes it easy to misuse or break. The accessors and their callers should use names that say what the values are, and behaviour must stay the same.

Right now PGDocument treats the page format's header text as each slide's identity. assignSlideId scans every child page, parses getHeaderText with a NumberFormat, keeps the highest value, adds one, pads it to five digits and stores "slideId" plus that suffix through setHeaderText. When no pages exist, a default Page is created with header text "ID00001". getSlideSequence builds the "sequentListId" entry from the header texts of the first and last pages. getPageByRef matches a reference against getHeaderText with equalsIgnoreCase. None of this has anything to do with header text. In the serializers the property under key 1074003968 is read from and written to "演:标识符", and key 1074003969 maps to "演:名称".

So the fix is a naming one. In PageFormat2 I rename getHeaderText and setHeaderText to getIdentifier and setIdentifier, and getFooterText and setFooterText to getName and setName. The attribute keys and the logic stay exactly as they are. The setter still routes the empty string to updateValue and everything else, null included, to putValue. The getter still reads attribute 1074003968. I considered adding identifier accessors next to the old ones, or keeping the old names as deprecated aliases. Both would leave two names for one stored value, and the confusion would remain. The old names never described the data, so renaming outright is cleaner.

The callers have to move with it. In PGDocument that means assignSlideId, the default-slide setup in the pages getter, getSlideSequence and getPageByRef, along with their comments that talk about header texts. SlideSerializer and PageSettingSerializer change in both their read and write paths. Other users of the old accessors probably exist elsewhere in the project. The compiler will flag them, but any reflective or string-based use would need a search.

Existing quirks stay as they are, and I should not change them in passing. In assignSlideId, an identifier that does not parse as a number is printed and skipped. The id is also cut to its last five digits, so 100000 becomes "00000". getPageByRef calls equalsIgnoreCase on the getter's result, and the other getter in PageFormat2 returns "" when the attribute is missing. I should check that getIdentifier keeps the same null handling so lookups behave the same. getSlideSequence still relies on there being at least one page.

Tests should pin down behaviour across the rename. Round-tripping a slide with "演:标识符" and "演:名称" should give back the same attribute values. With existing slideId00003 and slideId00007, assignSlideId should produce slideId00008. getPageByRef should find a page by its identifier regardless of case. An empty document should yield one page with identifier "ID00001", and the slide sequence should span the first and last identifiers.